The console's domain creation screen still works in terms of single integer error codes, which the older generator helper used to supply. The WebLogic generator helper only returns lists of validation results, so that screen cannot use it. It cannot tell whether the user may continue after a configuration-only problem (codes 5 to 9, 22 and 23) or must stop, and it cannot look up a message for a code. Validation from this helper should also be readable as one code in the older numbering, with the published message text for any code. Existing callers that treat the results as a list must keep working.

Today both `validateDomainCreation` overloads build and return a plain `List<WLSValidationResult>`, filled in the order problems are found. The public config check is `validateConfig(domainTemplate, sync)`, which ends by returning `DomainChecker.getInvalidSectionsDetails(domainTemplate)`. Nothing here turns a result into a number, and the class has no `getErrorMessage` methods. The console screen was written against the older helper's integer codes, and probably against methods the `GeneratorHelper` side expects. I still need to check which signatures that interface and the screen actually call.

The cause is a mismatch in representation, not in logic. The checks already produce `ResultType` values. What is missing is a stable mapping from type to integer that reproduces the older ordering. The screen relies on that ordering: it lets the user go on for codes 5 to 9 and 22, 23, and stops otherwise. So I will keep an ordered `ResultType` array. Its first 31 entries follow the older order, from NO_DOMAIN_NAME at 0 through KEYSTORE_MISSING_FOR_TEMPLATE_INFO at 30. The types the older helper never knew come after them, from CREDENTIALS_INVALID on. I have to get that order exactly right: INFRA_STRUCTURE_INVALID, JDBC, JMS, SECURITY and UNKNOWN at 5 to 9, and the internal and external listen port conflicts at 22 and 23.

I could add a code field to `ResultType` itself. A separate helper that maps a list to a code is another option. I prefer a small `Result` type that extends `ArrayList<WLSValidationResult>` and offers `getErrorCode()`. Because it is still a List, every caller that iterates or adds to what `validateDomainCreation` returns keeps compiling, and the enum stays untouched. The code is the index of the first result's type: results come in discovery order, and the older screen reacted to the first problem. For the config path, I add a one-argument `validateConfig(DomainTemplate)` that syncs first and copies the two-argument result into a `Result` with `addAll`. That two-argument result is probably already a collection; I still need to confirm its type.

For messages, `getErrorMessage(errorCode, resourceSuffix)` looks up the table entry's `getMessageCode()` and fetches the published message from `ResourceBundleManager` under `DomainConstants.NAME_SPACE`. A code carries none of the result's details, so the message parameter is passed as an empty string. The published messages have one text for all modes, so the suffix (e.g. ".console") is accepted but ignored. The one-argument form simply delegates with a null suffix.

There are some edge cases. An empty result gives -1. A result whose type is missing from the table also gives -1 through `indexOf`, and looks like "no error". Every type the checks can produce therefore needs an entry, and I should check the enum against the table. Passing -1, or any out-of-range code, to `getErrorMessage` indexes the array directly and will throw. Callers should only ask for messages when the code is not -1.

Elsewhere I need to update callers that declare the return of `validateDomainCreation` as something other than a List, and wire the console screen to the new code and message methods. Tests should pin down that an empty `Result` gives -1 and that the code comes from the first element, not a later one. Each configuration type must map to 5 through 9, and the port conflicts to 22 and 23. A domain creation validation with no domain name should give 0. `getErrorMessage` should return the published text for a known code regardless of the suffix.